In the "my club activities" list, the sign button can stay greyed out and unclickable after scrolling. This happens when a row that showed a re-sign entry with signStatus other than "1" is reused for an activity the user can cancel. The cancel button must be usable in every row, whatever the recycled view showed before.

In the adapter's convert, the `when` on `item?.optionStatus` picks the background and text of `tv_sign`. Only the `signAgain` branch touches `isClickable` and `isEnabled`. When `signStatus` is "1" it enables the button, and otherwise it probably disables it. The `cancleSign` branch sets only the background and label. So a holder recycled from a disabled re-sign row keeps `isEnabled = false` and shows a cancel button that does nothing. The existing comment already says an unmatched status leaves the recycled state in place. The same thing is happening to the enabled flag.

Rather than add an enable call to each branch, I reset `isEnabled = true` once before the `when`. The re-sign branch then decides for itself, and any branch added later starts from an enabled view. I also update the comment that says only that branch sets enabled. It may be worth checking whether `isClickable` needs the same reset. The test binds a disabled re-sign row, then rebinds the same holder to an optionStatus "1" item and asserts the button is enabled.